Magic Circle only comes up when the user opens it from the launcher; after a reboot the overlay stays gone until they launch it again. Users want an auto-start setting that brings the overlay back when the device boots. For that, the app's settings need to be read from storage wherever the app's code starts, not just on one path, so the running service always sees the stored values.

Right now MainService's setup registers the select-app and setting listeners and creates databaseManager, but it never loads the settings. The drag handling and horizontalCheck both call SettingManager.getResolutionHeight() to find the screen's vertical center. In the reworked SettingManager, that call reads the application context set by load(), and the auto-start flag and preferences are also filled there. If the service is started by MainActivity, or by anything other than a path that already loaded settings, those lateinit fields would be unset the first time the user drags the circle. SettingManager's contract says load() must run at each entry point, so I call SettingManager.load(this) in the service's setup next to the database creation. That is also the only place the service knows it is starting. Loading again after the boot receiver has already done so just re-reads the preferences, so that is harmless. It stores the application context, not the service, so nothing outlives the service.

Other classes change shape along with this. DatabaseManager now exposes getAllAppData() as a function instead of an allAppData property, and MainViewModel's isMainViewVisible becomes a property. So createMainView, the drag path and horizontalCheck need their call sites adjusted. The logic stays the same.

Tests should cover three things. First, a service started the way MainActivity does it, and then dragged, must not fail on the resolution lookup. Second, the boot receiver must start MainService only when autoStart is stored as true. Third, a value written with save() must come back after load().